Every activity's initView casts each findView result to its concrete view type, such as TextView, ListView or LoadDataLayout. The casts are repetitive noise and are easy to get wrong. View lookups should read as plain assignments, with the field's declared type deciding the result, and behaviour should stay the same.

In QueryDetailsActivity, initView creates the ReportDetailPresenter and then assigns six fields from findView, each through an explicit cast. Those casts add nothing: the field's declared type already says what is expected. The casts disappear only if findView infers its return type from the assignment target, which means a type parameter bounded by View. The base activity's findView probably needs that signature, and I still need to confirm it in the base classes. I prefer this over a helper per view type or over keeping the casts, because one generic method covers every call site.

A wrong id or type still fails with a ClassCastException, and still at the call, because erasure leaves the checked cast there. The presenter creation and the order of lookups stay the same. The same cleanup applies across the other activities that call findView, such as ReservationRulesActivity, RegistrationActivity and SuccessActivity. A compile check of every caller is the main test, plus a launch of one screen to confirm the views still bind.